Two-step sign-in only works if the app already believes the cloud has it turned on. Nothing at start-up asks the cloud, so a person whose account needs a mailed code is not reliably sent to the code screen. The app should learn from the cloud on every start whether accounts take a second step. A cloud reply of "1" turns it on and any other value turns it off. If the question fails, start-up must still continue. When the code a person types is wrong, the code screen should say so and stay open.

Today `StartupRepository.initialize` marks the state uninitialized, cleans up after a version change and goes straight to `getCloudInfo`. Nothing on that path tells the app whether the cloud has two-step sign-in switched on. The MFA flag in `SharedPreferenceUtils` is read by sign-in, but nothing in this start path sets it. The existing sign-in test hides this: it calls `SharedPreferenceUtils.setMFAEnabled(true)` itself, builds `SignInActivity` directly, and never proves that a real start would have set the flag.

My fix is to fetch the cloud's settings first through `configManagerRetrofitService.getSettings()` and chain on to `getCloudInfo` from both callbacks. I could fetch the settings in parallel, or lazily when sign-in opens. Chaining is simpler and guarantees the flag is in place before anything downstream of the cloud info runs. Running `getCloudInfo` on failure as well means a missing or broken settings endpoint costs nothing beyond today's behaviour. I am following the rule the cloud's other flags use, where only "1" enables the feature. If the body or its `mfa` field is absent, I leave the stored flag untouched rather than guessing. Any present value other than "1" turns it off. The Retrofit service still needs a look to confirm it has a `getSettings` call and a `SettingsResponse` model with an `mfa` string. If not, those have to be added alongside.

The test should stop planting the flag and go through the app the way a user does. It starts `StartupActivity` from the package's launch intent, follows the intent it starts into `SignInActivity`, types the email and password into the labelled fields, presses the sign-in button and expects `SignInMFAActivity` next. On the stub side I switch two-step on with `cloud.state.mfaOn = true` so the settings reply carries it, and keep marking the account itself as MFA-enabled. Because the sign-in screen is driven through Compose semantics here, I need a small `type` helper. It waits for a node whose text matches the label and that supports `SetText`, then invokes that action with the value. That is closer to what the keyboard does than poking at internals. A `pass()` lets the typed state settle before the click. The `PausedComposeFrames` rule keeps Compose frames under the test's control.

Stub state now outlives a single test, so I add an `@After` that resets `cloud.state.mfaOn` to false and clears the account. Otherwise a later test in the same process could start with two-step on or a leftover token.

The wrong-code half of the test also gets stricter. Waiting for the progress view to go away only shows that a request finished, not that the person was told anything. Instead I wait until the text for `sign_in_mfa_incorrect_otp` appears in the code screen's text, read through `StartApp.screenText`. I still check that the screen is not finishing and that no access token was stored. The code screen has to actually show that message on refusal, and I need to confirm it does. The wrong code is still picked to differ from whatever the stub mailed.

Altogether the test pins down several things. A launcher start fetches settings and honours them. Sign-in then routes to the code screen for this account. A wrong code is refused visibly without signing in. The rest of the existing flow, ending on the main screen with a token, is unchanged.